Inside the studio, a program can't yet be handed off to another app. Its repeat groups also can't be reviewed or changed from the program screen. Users want to share a program from the program view, either as lights only or with its music, through the system share chooser. They also want to save it as a file. And they want a panel that lists the program's repeat groups and lets them set a suggested member to follow its source. Both flows need UI tests so they stay working.

The studio screen already has an open program, a transport and a history. It has a sheet frame that other sheets use, and a helper that applies a repeat member's new state. That helper is private to its file and expects a non-null editing scope. So a repeat panel on the screen cannot call it yet, and nothing on the screen lets a program leave the app. I plan to pack the program with StudioBundle under cacheDir/studio-share/. It becomes a .ledtape when there is no audio and a .zip when music is bundled. For sharing, I wrap the file in a FileProvider uri under the studioshare authority and send an ACTION_SEND with a read grant through a chooser. For saving, I stage the file and launch a CreateDocument picker. If the user cancels, I delete the staged file.

Going through a FileProvider rather than a raw file uri means the receiving app only gets a scoped content uri. The provider entry for that authority probably has to be declared in the manifest with a cache-path for studio-share, and that needs a look. To call the state helper from the panel, I make it internal. I also let its editing scope be nullable, because there may be no focused range when the panel opens.

The tests should pin down the share path end to end. Open a titled program, tap 分享节目, then choose 仅分享灯光 · ZIP (.ledtape). The started activity should be an ACTION_CHOOSER wrapping an ACTION_SEND, whose stream uri has the content scheme and the studioshare authority. For repeats, save a program with one group holding a suggested member. Open 重复段落 and expect 重复组 1. Tapping 建立跟随 should persist the member's state as following in the store.